When a location pick comes back without location data, the add-service-request screen crashes. Instead it should handle the missing data gracefully. The chosen system should be cleared, and the saved location should be reset, not dereferenced. That way the user can keep filling in the request.

In the "Location" branch of the result handling, after calling updateLocationViews, the code reads SAVED_LOCATION from the preferences. It compares that value with locationData.LocationName to decide whether to blank mSystemsText, then stores locationData.LocationName back. Both steps dereference locationData. If that field is null, for example because the returned extras carried no location, the screen throws a NullPointerException. I should check whether updateLocationViews also assumes a non-null locationData. It is called just before this block, so the same crash could happen there.

I'd rather guard this block than bail out of the whole branch. A missing location should still count as "location changed", so the system text gets cleared and a stale system is not kept. The saved value should become null, so the next real pick compares against nothing and clears again. A test should return a null location and check three things: no crash, an empty systems field, and a null SAVED_LOCATION. A second test should check that re-picking the same name keeps the system.